CheckAnonymousSectionLimit builds its result with the opaque helpers `p_2.d` and `cm.i`, whose meaning is unclear to readers. It should use the standard RxJava 3 Single API instead, matching the sibling deeplink and section loaders, so the reactive flow is readable and maintainable.

Right now `apply` casts its input to Boolean. When the user is logged in, it returns `p_2.d(false)`. Otherwise it passes the `canAddSectionsAsAnonymous()` stream and an `AddUserSectionMapper` to `cm.i`. From how these calls are used elsewhere, `p_2` is probably a Single type, `p_2.d` probably wraps a value, and `cm.i` probably chains a flatMap onto a source with a mapper. The names themselves tell a reader nothing. The neighbouring loaders and mappers are being moved to `io.reactivex.rxjava3.core.Single` and its operator classes, and this file should follow the same pattern.

I'll swap `p_2.d(false)` for `Single.just(false)` and construct `SingleFlatMap` directly with the same two arguments, so behaviour is unchanged. I'm keeping the class and constructor form instead of switching to fluent `.flatMap`, because that matches the other converted files. The `Any` return type stays as it is. I still need to check that `AddUserSectionMapper` fits the mapper type `SingleFlatMap` expects. Tests should confirm that a logged-in input emits false without calling the use case, and that an anonymous input delegates to the mapper.